When saving radio lists in RadioListDao.insRadioLists(), an exception partway through the delete-and-insert sequence leaves the transaction open and the database never closed. Later database use can then fail or hang. The transaction should always end and the database always close, even on error.

Right now insRadioLists() gets a writable database from helper and calls beginTransaction(). It runs the delete on radiolist for the first entry's uid and username, loops through radioLists inserting rows with ContentValues, and then calls setTransactionSuccessful(), endTransaction() and close() in sequence. If execSQL, insert or anything else in that stretch throws, for example something unexpected in the list items, control skips straight past endTransaction() and close(). The transaction stays open on that connection and the database handle leaks, which can block or break later database work.

My fix is to wrap the body after beginTransaction() in try/finally, with endTransaction() and close() in the finally block. setTransactionSuccessful() stays as the last statement inside the try. That way a failure rolls the transaction back, so the delete is not committed without its inserts, and the database is still closed. I am not adding a catch here: the exception should still reach the caller, because swallowing it would hide a failed save. A test should force a failure mid-insert and check two things: the old rows for that uid and username are still there, and a later write on the database succeeds.